In GiroText, the compatibility alias that SettingsUiLambda 7 calls by another name sits in front of the real spoken-text helper, so the helper's own documentation reads second. The alias should come after it, with every spoken string staying exactly the same.

Right now `describe` is declared just after the Giro helper and before `spokenText`, the function it simply forwards to. Someone reading the object meets the alias first and only then finds the definition and its comment ("Junta rótulo, valor e unidade falada"). Other places in the codebase are putting the names their compiled callers expect in a separate, clearly marked spot. Here I want the real API first and the alias trailing after it, with its comment naming the caller.

I keep `describe` as a member of the object. I am not deleting it, because SettingsUiLambda 7 still calls it by that name. I am also not turning it into an extension elsewhere, which would probably need the callers' imports checked. Moving it inside the object changes no behaviour, since member order in an object does not matter. A test should pin that `describe` equals `spokenText` in both cases: an empty unit gives "label, value", and a non-empty unit gives "label, value unit".